The health insurance card scanner configuration no longer fits the JSON params class and the asset-reading helper it depends on, so its default setup, its setters and `fromJson` cannot be used. The class should work against them again. Each setter should store its value in the params. `fromJson` should start from the bundled template's defaults and merge the caller's JSON on top, including nested `recognizerParameters`. This matters because integrators configure this screen either through setters or by passing JSON. Right now neither way gives them a configured health insurance card screen.

The configuration class has two entry points. The private default path reads the asset template through `SapSingleton.context.getJsonReader(assetFileJson)`, turns it into a map and re-serializes it into the params data class. The companion's `fromJson` reads the same template, parses it into a `MutableMap<String, Any?>`, parses the input the same way, calls `updateParameters(inputJson, jsonTemplate)` and then loads the merged map. Every setter writes to params through a `setX(...)` call, for example `params.setFlashEnabled(flashEnabled)` and `params.setFinderLineWidth(width)`.

These call shapes probably no longer match what they call. The params object looks like a Kotlin class with mutable properties such as `flashEnabled`, `orientationLockMode` and `recognizerParameters`, and the sibling test reads them as properties. If so, Kotlin code has to assign them directly and cannot call a `setX` method. The JSON reader is also probably a plain function that takes the context as an argument, not an extension on the context. The merge helper most likely takes maps typed `Map<String, Any>` and `MutableMap<String, Any>`, so passing `Any?` maps would not type-check. I still need to confirm each signature before editing.

The smallest consistent fix is to follow those signatures. Each setter becomes a property assignment and keeps its current conversion. Enums still go through `toJson()`, colors through `toJsonColor()`, and the finder line width still stores the converted `width`, not the raw argument. Both template reads switch to `getJsonReader(SapSingleton.context, assetFileJson)`. In `fromJson`, the template and the input are parsed as `Any` maps so they fit `updateParameters`. I considered keeping `Any?` and casting at the call site, but an unchecked cast would only hide a mismatch the helper's signature already states. I also considered adding setter-style methods to the params class, but that would widen a shared JSON class to suit one caller. The default path never calls `updateParameters`; it only serializes the template, so its `Any?` map can probably stay as it is.

One edge case is explicit JSON `null` in the input. Changing the declared type does not stop Gson from putting nulls into the map at runtime, so I should check how `updateParameters` treats them before relying on non-null types. Another is nested objects. `recognizerParameters` arrives as a nested map, and the merge has to combine it with the template's nested map instead of replacing it, or template defaults inside it would be lost. Keys the input leaves out should keep their template values. Values that neither side sets should stay null. The template is read again on every call, so one `fromJson` result never leaks into the next.

Beyond this file, a `fromJson` test for this screen belongs next to the existing ones, which needs the configuration class imported there. The check scanner, license plate and medical certificate configurations use the same patterns and probably need the same look. I leave them alone unless they fail the same way.

The test should initialize `SapSingleton` with the application context and call `fromJson` with `flashEnabled` set to true and a `recognizerParameters` object holding `minBirthYear` 1950 and `maxEqualFrameCount` 3. It should then assert that `flashEnabled` is true and that `minBirthYear` is 1950. It should assert that `maxBirthYear`, which the input omits, comes back null. Finally it should assert that `screen` still reads "HealthInsuranceCardScanner" from the template, which proves the merge kept the template defaults rather than replacing them wholesale.